The tooltip manager and its hover listener are hard to read. The code is full of repeated casts of the shared popup window, alias variables that only copy fields into locals, and a caught exception stored in a variable that is never used. I want this tooltip code tidied so it is easier to follow and maintain. Popup positioning, sizing, delays and dragging must behave exactly as they do today.

Most uses of `popupWindow` cast it to `JWindow` before calling `getWidth`, `getHeight`, `addMouseListener`, `addMouseMotionListener`, `setSize` or `validate`. Those are general window and component methods, so the field's declared type probably already has them and the casts are noise. I keep the two casts that may really need `JWindow`, the one around `setAlwaysOnTop` and the one passed to `AWTUtilities.setWindowOpaque`, because they are less clear. The `(Window) parent` cast on the `TooltipWindow` constructor also looks redundant, but I still need to check that `parent` is declared with a type the constructor accepts. In the catch block, `err` is assigned and never read.

In `TooltipHoverListener.mouseEntered`, the locals (`isControl`, `width`, `title`, `e1`, `title1` and others) only shadow `sticky`, `maxWidth`, `tooltipText`, `delay` and the event, so I read the fields directly. Dropping the casts around `setSize` and `validate` also makes the `JWindow` import unused. The `(long)` cast on `reshowDelay` is redundant if that field is an int or long, which I'll confirm. Behaviour must not change. The edge-flip checks still use `>=` against screen width and height. The label is still updated only when the title differs. The 210 px width default and the 750 ms delay fallback stay as they are. Non-sticky tooltips still take `customDelay` when it is not -1. Tests should pin down popup flipping near both screen edges and the delay precedence for sticky versus non-sticky tooltips.